The lowest IPv6 boundary value in the NBA attack profile is malformed: its last group is missing. Also, when updating the profile during the delete flow fails, the error is printed and ignored, and alert filters are still deleted. The boundary should be a valid address, and failures should stop the flow.

IPV6_MIN_STR is currently "0:0:0:0:0:0:0:", with a trailing colon and no eighth group. That is not a valid IPv6 literal. Anything that parses or compares against it as the low end of a range probably fails or behaves oddly. IPV6_MAX_STR already has all eight groups, so the fix is to make the minimum match that shape: "0:0:0:0:0:0:0:0". I keep the fully expanded form rather than "::" so it stays consistent with the max string and with any string handling that expects eight groups.

Separately, the update through NbaPersistenceRemote.getPersistence().update(updateQ) is wrapped in a catch that only prints the stack trace. Execution then goes on to build the NBA_Alert_Filter criteria on PROFILE_ID and delete those rows. A failed update therefore still leads to a partial delete. I rethrow the exception after logging it so the caller sees the failure and the filter deletion is skipped. The enclosing method probably needs to declare or already declares Exception; that still needs a check.

A test should confirm that the minimum string parses as a valid IPv6 address. A second test should confirm that when the persistence update throws, no alert filter rows are deleted and the exception reaches the caller.